RegionMediaPlayer's 333 ms region poll, which rewinds, pauses, repeats or completes playback at region boundaries, should run on the app's main-thread timing. Then a Robolectric test that advances the main looper's clock can step region playback predictably without real waiting.

Today the constructor builds a ProgressTracker from the timer package, sets its intervalMs to 333, and keeps it in the progressTracker field. That tracker probably schedules its ticks outside the main looper. The new test host only moves time by idling the main looper (Host.idle calls idleFor), so those ticks would not run in step with the test clock, and region boundaries would either never be checked or be checked at uncontrolled moments. A handler-based repeater from the ui package posts on a Handler, so its ticks fall due when the main looper's clock advances. I'd rather reuse that than add test-only hooks or a clock parameter to the player.

The period stays at 333, now set through the delay field. The class comment also has to stop naming ProgressTracker. I keep the field name progressTracker so existing references still compile. I still need to check that the start and stop calls made elsewhere on this field exist on the new type under the same names, and whether the repeater binds its Handler to the main looper or to the creating thread's looper. A test should play a region, idle the main looper past the region end, and check that each regionMode gives the expected rewind, pause, repeat or completion.